Baby John multiplies on every hit that hurts it, whatever the source. Lava, cactus or crowding against other mobs hurt the newly spawned Baby John as well, so it keeps multiplying and the world fills with them. Only a hit from an attacker should bring a new Baby John. Damage with no attacker should still hurt it but should not add one.

Right now BabyJohnEntity's m_6469_ calls super and spawns one more BABY_JOHN through m_262496_ at its own position whenever the hit landed, the level is a ServerLevel and the enableBabyJohnMultiplication rule is on. The source of the damage is never checked. Environmental damage therefore feeds itself: the copy stands in the same lava or cactus, or is crowded by the one that spawned it, so it gets hurt and spawns another. I'll add one more condition, that source.m_7639_() is non-null, so only damage with an attacker counts. I'll also update the class comment to say why. Gating on the game rule alone wouldn't help, because it would switch off the feature players want. Listing individual damage types would miss cases.

In the test I'll build a bare ServerLevel and spawn a baby_john into it with m_262496_. Then I'll hurt it with a DamageSource whose entity is null and assert two things: the hurt still returns true, and level.entities holds only the one baby. The existing attack-based tests keep covering multiplication when there is an attacker.